Two tests in the taxi meter job tests each carry the same block of steps for paying by citizen card. Each one clicks the citizen card option in the pay types dialog, checks that the scanner activity is started, builds the scanner, feeds it the card "CARD-0001", and waits for it to finish. The copies have already drifted apart: only one of them asserts that the started activity really is the QR code scanner. I want the citizen card scan written once in the test class, so both tests exercise the same path and stay in sync.

Right now the paid-trip test and the test where the meter fragment is removed while the server is answering each go through the citizen card flow inline. Both click R.id.citizenCard on the latest DialogPayTypes. Both take the intent from getNextStartedActivityForResult on the main activity, build a QrcodeScanActivity from it with Robolectric, decode "CARD-0001" through binding.scanner, and wait for isFinishing. Each then hands the scanner's result back to main through receiveResult, using the local scan intent. Only the first copy asserts that the component class name matches QrcodeScanActivity, so the second test would quietly carry on if a different activity were started.

I'll put the shared steps in one package-private helper that sits next to endTrip and the other helpers. It will include the class-name assertion and return the finished scanner. I'll leave receiveResult out of it on purpose, because the second test has to call it inside synchronized (server.state()) together with removing the meter fragment. That ordering is the whole point of that test. Folding receiveResult into the helper would either break that test or force a flag parameter, and keeping the helper at "scan and finish" keeps it simple.

With the local scan variable gone, the callers need the request intent for receiveResult some other way. The scanner was built from exactly that intent, so scanner.getIntent() should be a fair substitute. Robolectric's buildActivity sets the given intent on the activity. ShadowActivity matches results against the started intent using the intent's filter equality, not object identity, so a copy should still match. I should still confirm the scanner itself never calls setIntent or otherwise changes its intent. If it does, the result would no longer be routed to main's request.

Nothing outside this test class changes. The test behaviour should stay as it is. The first test still checks that trip 4 ends up "finished" with bPaid true. The second still waits for the meter's waitDialog to close after the fragment is removed. The only difference is that the second test now also asserts the scanner class. Both tests should be run afterwards to confirm that receiveResult with scanner.getIntent() still reaches main's activity-result handling in each case.